The My Tattoos tab does not work after the crop screen moved to a new package. The fragment still imports the crop activity from its old location, and its sketch list field may never be assigned. The screen should compile again, reach the crop screen, and show and refresh the user's sketches.

MyTattoosFragment still imports CropActivity from tattoo.zentetia.ui.activity, which no longer resolves now that the class lives under com.zentetia.app.ui.activity.util. The gallery fragment needs the same import fix. In onCreateView the fragment inflates fragment_my_sketches and calls ButterKnife.bind, and then relies on recyclerView, which is probably declared in MyTattoosFragmentView. I doubt ButterKnife fills that field as things stand. MyPhotoFragment has the same gap and gets the same fix.

I'll assign recyclerView directly after binding, looking up R.id.recycler_view in the inflated view and casting it to MySketchRecyclerView. I'd rather do this than add or repair a binding annotation on the parent class, because the lookup is plain and sits next to the bind call. It must run before the store subscription and fetch that follow, since the notification they trigger reaches listUpdate and that probably touches the list. The id and the cast need checking against the layout. A test should open the tab, confirm the list fills, and confirm that the add-from-photo path reaches the crop screen.